On the preferential details screen, a network error leaves the UI stuck. The loading indicator keeps spinning when the details fail to load. When joining fails, the progress dialog stays open and the join button stays disabled. Users should be able to recover and try again.

There are two Volley requests in this activity whose error listeners only call Common.println with the error message. The first one loads the page content. Its failure never turns off mLoadingView, so the loading state shows forever. The second one handles the join action. Before sending, it probably opens mDialog and disables btnJoin, with a different background. The comment above its error listener even says the dialog stays open and the button stays disabled, and that is the defect. Nothing else undoes that state once the request has failed.

I'll keep the logging and add cleanup to each error path. In the first, I call mLoadingView.setShowLoading(false). In the second, I close mDialog with progressDialogClose, restore btnJoin's background to R.drawable.button_radius, set it enabled again, and update the comment to match. I'm assuming button_radius is the normal enabled background, so that's worth checking against where the button gets disabled. A test should simulate a VolleyError on each request. It should assert that the loading view is hidden, the dialog is dismissed, and the join button is enabled and clickable again.